Three methods in DeviceUtils use vague local variable names. In the UUID getter the stored value sits in `tmp`. The installed-app check uses `localPackageInfo`, and the method that opens the app's detail settings uses `localIntent`. These names make the code harder to read and don't match how variables are named elsewhere. Please give these locals clear, descriptive names. Behavior must stay exactly the same: the same stored key, the same return values, the same intent flags and data.

The UUID method builds a fresh 32-character hex string from UUID.randomUUID() with the dashes stripped. It then reads "key_uuid" from PrefsUtils into `tmp`. If that value is empty, it stores the new string; otherwise it returns the stored one. The names hide intent. `tmp` is really the persisted UUID, so I'll call it `savedUuid`. In the package check, `localPackageInfo` becomes `packageInfo`. In openAppDetailSettings, `localIntent` becomes `intent`. The "local" prefix adds nothing for a method-scoped variable. I considered going further, for example generating the UUID only when none is stored rather than on every call. But the comment above that code describes the current behavior, and this task is purely about readability, so I leave the logic alone.

Each renamed variable is local to its method, so no other code has to change. I just need every use inside each method updated, including the null check, setFlags, setData and startActivity. The catch blocks stay as they are: NameNotFoundException still yields false, and start failures are still only printed. A test should pin down that the UUID getter returns the same value on repeated calls once one is stored, and that it saves a 32-character value when the preference is empty. It should also check that the package check returns false for a package that doesn't exist, and that the settings intent still carries ACTION_APPLICATION_DETAILS_SETTINGS, FLAG_ACTIVITY_NEW_TASK and a package URI built from the app's own package name.